The composable lambdas still take the composer as a local `ComposerOps` wrapper type, and that wrapper's sentinel and skip-check conventions vary from file to file. These lambdas should use the real Compose runtime `Composer` throughout, so the code matches the runtime API everywhere and stays consistent.

Today `ExpandListAction.invoke` casts its first argument to `ComposerOps` and passes it to `DownloadStatusKt.ItemsSection` with `updateChangedFlags(3457)`. Across the related lambdas the wrapper shows up in different forms. The empty-value sentinel is spelled `Empty.EmptyValue`, `Companion.Empty`, `Companion.EMPTY` and `Empty.SENTINEL`. `shouldExecute` takes its arguments in the order (flag bit, condition), one site calls `shouldSkip` inside a branch commented as running only on true, and one calls `updateValue`. This lambda only forwards the composer, so it needs just the import of `androidx.compose.runtime.Composer` and a changed cast. Nothing else in it changes.

I am replacing the type rather than adding another adapter, because an adapter would keep the naming drift alive. The change has to reach every caller together. `ItemsSection` probably needs to accept `Composer`, and that still needs a look. In the other lambdas, the sentinel becomes `Composer.Companion.getEmpty()` and `shouldExecute` takes (condition, flag bit). A test should confirm that remembered values are created only once and that skipping still happens when the changed bits say nothing changed.